Several names in this code carry no meaning, and a few are misspelled. A local called info1 holds the documentation extension, and the parameter of receiveGenerateTimeMessages is called arg0. Related code has similar names elsewhere in the project. Readers should be able to tell what each value is from its name alone. Behaviour must not change.

In setElementClassExtensions, the MegaCoreDocumentationInfo sits in a local named info1, right next to the MegaCoreInfo local called info. The suffix makes it look like a second core info rather than the documentation extension. In receiveGenerateTimeMessages, the String parameter is arg0, yet the method builds an Info-level GenerationRelated message as the module name, ": ", and that text. The text is the generator's progress message, so I am renaming the local to documentationInfo and the parameter to message. Both names are local to their methods, so no caller changes. I am keeping info as is because it reads fine.

The same cleanup reaches other files: the userPrefrences misspelling, the numbered class1 parameter, and highWidth/lowWidth in TopLevelMapper. Those are really bit indices, as the comment saying 7, 0 gives a width of 8 suggests. There is also getModifiedLine, which only returns a boolean and so reads better as containsPattern. No tests are needed beyond a compile and the existing suite.